Opening a movie that has no IMDb id still shows the Stream item in the movie screen's menu, and tapping it crashes. A movie without an IMDb id should not offer streaming at all. Its other items, such as bookmarking, should still be available.

In SingleMovieActivity, once the movie has loaded, the menu branch sets movieMenuItem (the stream item) visible unconditionally, next to the bookmark item. The R.id.movie_stream handler then reads singleMovieObject.imdb_id with `!!`, and its comment admits it throws when the id is missing. So the menu offers an action the app cannot carry out. I could guard inside the handler and show a message instead. But hiding the item is clearer: the user is never offered a stream that cannot play. So the stream item's visibility should follow whether imdb_id is non-null. The `!!` then holds as long as that visibility rule holds, and the handler's comment should be updated to say so. The bookmark item stays visible either way.

The test in SingleMovieTest pins this down. It first confirms that the fixture for movie 1066 has a JSON-null imdb_id, so the test cannot pass by accident. It then loads that movie and asserts that the bookmark item is visible and the stream item is not.